Formatted dates, numbers, currencies and percentages come out wrong when several locales are used in one application. The formats are cached in static maps shared by all resource handlers, and the cache keys ignore the locale. So whichever locale builds a format first fixes it for everyone: a German handler can end up with US currency symbols or English month names. Each handler should get formats that match its own locale and time zone. Callers that change a returned format should not affect other callers. Output must be correct per locale while caching still pays off.

Today AbstractResourceHandler keeps date, currency, number and percentage formats in static maps, so every handler instance shares them whatever its locale. The date cache keys are built from the pattern, or from a "#D:x##T:y#" style string, plus "__" and timezone.getDisplayName(). The number-like caches are keyed only by the digit settings, for example "#2#2#1#2147483647". None of these keys includes the locale. The first handler to fill an entry decides its symbols, month names and separators for every later handler. The class comments even say so. On top of that, the cached Format object itself goes back to the caller.

There are two problems. The first is the missing locale in the keys. The second is the shared mutable object. java.text formats are mutable and not thread-safe. A caller that sets a time zone or changes fraction digits on the returned instance changes the cached entry for everyone. Concurrent format calls on one SimpleDateFormat or DecimalFormat can also corrupt output.

For the key I append locale.toString() to every key. For dates that is "__" plus the locale, then "__" plus the time zone. I also switch from getDisplayName() to timezone.getID(). The display name is localized and not unique: several zone IDs share a display name such as "Central European Time", even with different rules. The ID is a stable identifier. I keep the date keys in the same shape for both getDateFormat overloads, because the comment says the style overload and a '#' style pattern share entries. The number, currency and percentage keys get "#" plus the locale at the end.

For sharing, I return result.clone() from all five getters instead of the cached instance. The other option is to stop caching or to use thread-local caches, but that is a much larger change. Cloning keeps the cost of building a format paid once, while each caller gets a separate copy it can change freely. The cache maps themselves are still filled by a check followed by put. Whether that fill step is safe under concurrency, and whether the getMapped* getters create synchronized maps, still needs a look. At worst, two equal formats get built for the same key.

Some edge cases. The locale field has to be non-null when these getters run. Since the code already dereferences timezone the same way, I expect locale to be set the same way at construction, but I should check. Locale.toString() can return an empty string for the root locale. That still gives a distinct key. The cache now grows with the number of locales times patterns times zones, which is bounded in practice. The date pattern getter has a branch that parses '#' style patterns before building the format. The clone has to happen after that branch, at the final return, so both paths return copies. The class-level and field comments need to describe the new behaviour.

A test should create handlers for two locales, say en_US and de_DE, and call getCurrencyFormat with the same digits in both orders. Each result should carry its own locale's symbol. The same check applies to a date pattern with month names. Another test should show that two calls with identical arguments return different instances that still format the same way. After a caller mutates one instance, a fresh call should be unaffected. A last test should check that two time zones with the same display name but different IDs get separate cached formats.